The basket screen tests do not check two things customers rely on. First, the basket's products should be listed under their store departments, such as "Fruits et légumes" and "Crèmerie", with the right number of rows in each. Second, when the basket is below the minimum order amount, the check should use the minimum of the store the customer picked in the store locator (50 € here). The alert should also tell the customer that amount, for example "Le montant minimum de commande est de 50,00€.", and not just show a title. Both should be covered by tests that fail if they break.

Today the basket master activity test looks at the rows, a product's quantity and the total. It never looks at how the expandable list is grouped, so a basket shown flat or under the wrong departments would still pass. The test for validating below the minimum only opens the basket, clicks the validate block and checks the alert's title. It never says which store is chosen or what is in the basket, so it does not show where the minimum comes from. It also does not check that the amount reaches the customer. I want both covered against the stub server.

For the grouping, I will add a small helper, groups(). It reads the adapter of the basket_expandable_list and writes each group as its title and child count, each followed by "|". One string comparison then pins down the order, the names and the sizes together, for example "Fruits et légumes 1|Crèmerie 1|". Comparing the whole string fails clearly when a department moves or gains a row, which is better than checking groups one by one. The sign-in test gets a similar check on the server basket, which has three departments.

For the minimum, the test will choose store "2001" through the locator and put lines on the server for that user and store: 7 apples and 2 cheeses, which is 7 × 2.49 + 2 × 4.50, below 50 €. It then checks the alert message text exactly, with its French formatting of 50,00€. Once the real store minimum is enforced, other tests that validate small baskets have to rise above it. The checkout test that lowers a quantity should still stay above 50 €, and the terms test's basket should gain a second product. DateUtil's ISO parsing should probably also accept the basic form that the order service sends, and its day parser should reject null with a ParseException and not crash.